When a partial return cannot be sent to the server, for example because the server is down, the app still marks the return as uploaded. It is never retried, and the server never learns that the bike came back. The user does get a notification that the upload failed, but the record on the device says otherwise. A return that fails to upload should stay pending, so that a later upload run sends it again. The failure notification should still appear. A test should cover this, because the current behaviour loses data without any sign of it.

In UploadPartialRental, the onFailure callback calls PartialRentalDao().updateUploading with UploadStatus.UPLOADED for currentContractId. It then clears currentContractId, sets workManagerResult to 2, and goes on to build the failure notification from the return type. So a failed request ends up with the same stored status as a successful one. Whatever picks pending rows for upload probably skips this row from then on, and the return is dropped for good. The notification tells the user about the failure, while the database records success.

The fix is to write UploadStatus.PENDING in onFailure and leave the rest of the callback alone. I will add a comment saying the row stays pending so a later run sends it again. I also considered adding a separate failed status or some retry logic inside the callback. Pending already means "not yet sent", though, and the existing upload run is the retry mechanism, so reusing it keeps things simple. I still need to check that the work that chooses rows to upload really queries for pending rows. I also need to check that nothing else resets the row on failure.

PartialRentalsTest already has a returnFirstBike helper. It opens PartialRentalsActivity from the drawer, finds the contract, moves the first bike, saves, and waits until the record is printed and uploaded. For the failure case I need to stop the mock server between moving the bike and saving. So I will split the helper: a new moveFirstBike does everything up to confirming the button label and returns the activity, and returnFirstBike calls it and then clicks btn_partial_cancellation. The existing tests keep exactly the steps they have now.

The new test places a direct rental with ReturnSteps.placeDirectRental(0, 1, "09:00", 110, 103, 104). It opens the partial-return entry and finds the order by entering QR number 1201 and clicking img_btn_order. Then it moves a bike, stops the server, saves, and calls AppTestSupport.meetWorkConstraints so the upload work runs. I cannot wait on the stored status, because the row is already pending before the upload is tried, so that would pass too early. Instead the test waits until the application's next started activity is NotificationActivity, using Robolectric's shadowOf on App.get(). That tells me onFailure has run. Only then does it assert that getIsUploaded equals PENDING.ordinal().

One edge case: the server is stopped inside the test, and tearDown also calls server.stop(). I should confirm that stopping twice is harmless with the mock server in use. Another: getNextStartedActivity consumes intents, so earlier activity starts, such as opening the screen from the drawer, are popped and skipped while the wait loops. The condition checks the component class name, so it stays correct whichever intent it pops. What the test pins down is that a failed partial-return upload still shows the failure notification and leaves the row pending.